Deleting a comment from the comments pane has no regression test. A user should be able to select a note in the comment tree and press the pane's Delete button. That should remove the note from the page and from the tree and leave the other notes alone. The button should be unavailable when nothing is selected, and also when the selected note is locked. Without tests covering this, a change to how tree selection and the annotation manager interact could quietly break deletion, or let locked comments be removed, and nobody would notice.

The existing tests in NotesCommentPaneTest load a saved document into a PDFNotesBean on the event thread via SwingUtilities.invokeAndWait. Any exception is captured in a one-element array and rethrown afterwards. I follow the same pattern so assertion failures inside the Swing thread still fail the test. Only this test file is touched. I am pinning down behaviour the pane is expected to provide already. If a test fails, the production code in the comment panel still needs a look; the tests should not be bent to match.

I need a document with more than one note, so that deleting one can be told apart from clearing everything. A small helper builds a page of 200 by 300. It adds two text annotations with the contents "First" and "Second" at non-overlapping rectangles, saves them to a temporary file and returns it. A flag decides whether the second note is locked. That lets both tests share one fixture and differ only in the lock.

In the delete test, I first check that getjbDelete() is disabled before anything is selected. I then select tree row 2, which I expect to be the "Second" note under the page node. I also assert that the annotation manager reports exactly one selected component, so the tree selection is known to propagate to the manager. After clicking the button, the page should hold one annotation whose contents are "First". The tree should shrink to two rows, and row 1 should still render as a text entry. Checking both the document model and the tree catches the case where one is updated and the other is not.

The locked test selects the locked second note and asserts the delete button stays disabled. That is the edge case most likely to regress, because selection alone would otherwise enable it. I assert on the button state instead of clicking it, since a disabled button's doClick does nothing and would prove little. The new assertions need assertFalse imported alongside the existing assertEquals and assertTrue.